The album picker in the feedback photo-pick screens is hard to read. It uses raw generic `ArrayList` types and casts the results of `findViewById` and list lookups for no reason. It also writes the bare literal -1 where it means `RESULT_OK`, and comments have to explain that. The same problems show up in the sibling activity and in the image-detail fragment. I want these classes to read like ordinary, typed Android code with named constants, and to behave exactly as they do today. That makes future edits to the picker less error-prone.

Right now `AlbumPickFragment` declares its album lists, both the adapter's and the fragment's, as `List<AlbumInfo>` but initializes them with a raw `new ArrayList()`. That compiles only with an unchecked warning. Separately, `getAlbum` casts `this.albums.get(position)` to `AlbumInfo` even though the element type is already known. The view holder setup and `onCreateView` cast every `findViewById` result to `ImageView`, `TextView` or `ListView`. In `onActivityResult` for request code 2003, the code compares `resultCode` to -1 and calls `setResult(-1, data)`, and a comment explains that -1 is RESULT_OK. The literal forces the reader to trust the comment.

Nothing here is broken at runtime. The need is readability and clean compiler output. The diamond `new ArrayList<>()` gives the initializer the declared type, and the cast in `getAlbum` is already redundant because the field is declared as `List<AlbumInfo>`. `findViewById` is generic on the API level this project probably targets, so its casts can go too. The return type is inferred from the assigned field. I'll swap -1 for `Activity.RESULT_OK` and drop the part of the comment that only decoded the number. I keep the part saying the result is forwarded unchanged, because it still adds information. I'm not touching the other branch that checks `resultCode == 2`. It is a custom code that lacks a framework constant, and naming it would mean inventing a new constant. That belongs in a separate decision.

The same pattern exists next door. `AlbumPickActivity` uses -1 in both the title-bar click handler and `onBackPressed`, and it uses 0 for landscape orientation. Those become `RESULT_OK` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Its fully qualified, casted `SimpleTitleBar` gets an import and no cast, and the `(ViewGroup)null` inflate argument loses its cast along with the now-unused import. `GalleryImageDetailFragment` drops its `PhotoView` cast and renames the one-letter `f`. I need to make sure `Activity` is imported in the fragment; it probably already is for `getActivity` usage, but I'll check.

All of this must be behaviour-preserving. `RESULT_OK` equals -1 and the landscape constant equals 0, so the values passed at runtime don't change. Any test should pin the results down. A 2003 result with RESULT_OK is forwarded with the same intent and finishes the activity. A result of 2 with data still merges extras into the arguments. Back and the title-bar button still report RESULT_OK with no data.